The boolean flag that the buildFnc_EnableRxProcessing and buildFnc_SetUserTag builders forward to the command factory has a different name in every frame receiver class: isAsync here, and async, bAsync or readOnly elsewhere. The names disagree and some suggest the opposite of what the flag means, which misleads anyone reading or calling these builders. The flag should carry one consistent, accurate name in every class, with no change in behaviour.

In this class both builders take a boolean called isAsync and pass it unchanged as the last argument of factory.createModuleCommand. EnableRxProcessing is addressed to "_ComFrameCanRx" and SetUserTag to "_Object". The sibling classes do exactly the same but call the flag async, bAsync or readOnly. At least one of them has its fire-and-forget wrapper pass false and then call execAsync, so a reader sees "async false" feeding an async execution. That looks contradictory. The flag most likely means "synchronous", so I am renaming it to sync in every sibling. I am not inverting its value under an async name, because that would force every caller to flip its argument and would quietly change what the factory receives.

This is a pure rename. Java binds arguments by position, so callers compile and behave as before. I still need to check each class's Javadoc and comments for the old names, as Msg93's "readOnly"/"writable" wording and Msg118's "bAsync" mention show. The rest of the builders stays as it is: "Enable" sent via toInt(), where a null enum throws before the parameter is added, and Mask and Value passed straight through. A test should confirm that true and false each reach createModuleCommand unchanged, with the same interface and function names.